In the quiz list, a chapter with more quizzes than there are icons loses its extra quizzes. Only as many children as the icon list holds are shown, and the rest of the chapter's quizzes can't be reached. Every quiz in a chapter should appear in the list.

Right now the adapter builds each chapter's children from db.getQuizList(chapter_index). The loop stops at whichever is smaller, sublist.size() or iconList.size(). Child j takes iconList.get(j). The existing comment says this caps each chapter at 13 children, so any quiz past that count is dropped without warning. The cap comes only from tying the child count to the icon list. Quiz rows show no icon, so the icon is only there to fill the item constructor.

I'll loop over the full sublist and pick the icon with j modulo iconList.size(), so icons simply repeat. I'm not growing the icon list, because nothing shows the icons. The modulo fails on an empty iconList, and the group line already calls iconList.get(i), so that case probably can't occur. A test should use a chapter with more quizzes than icons and check that its child count equals getQuizList's size.